The review-writing screen no longer builds against the current modules, and picked guide photos are passed as raw URIs. The app-status callbacks now come from a different package, and the old Compose ripple API is deprecated in favour of the Material 3 one. Guide photos chosen from the picker should also be recorded as guide-type review images, so the view model can tell them apart from normal photos. That distinction matters for drafts, thumbnails and what is sent to the server. The screen should compile and behave as before.

Today ReviewWriteActivity imports AppStatusCallbacks from the appstatus package. It wraps ReviewWriteScreen in a CompositionLocalProvider whose LocalIndication is rememberRipple with a white color. When the guide-photo picker returns a non-empty uriList, it hands that list straight to AddGuidePhotoIntent. The view model side is moving to a typed photo model, ReviewWriteImage, made of a path and a Type that is either Default or Guide, and guide photos now need to arrive in that shape. The callbacks interface probably lives under the tracking package now, so the import has to follow it.

For the ripple, I swap rememberRipple for material3's ripple with the same color argument, so the indication stays the same. For the photos, I map each Uri to ReviewWriteImage(it.toString(), ReviewWriteImage.Type.Guide) at the call site. I could instead let the view model convert Uris itself, but the activity is the one that knows these came from the guide picker, so tagging them here keeps the intent's payload honest. Using toString keeps the content URI as the path; url just returns path, so display goes through the same string. The empty-list guard stays as it is. I also need the navigation create import, probably for an intent helper used elsewhere in the file.

Other call sites still need a look: the normal photo path, plus any other place that builds AddGuidePhotoIntent or reads its list, must agree on the new element type. A test should check that picking guide photos yields images of type Guide whose paths equal the URI strings, and that an empty pick dispatches nothing.